The bolus merge processor no longer builds against the current result and log-entry models. The fields on InsulinMergeProcessorResult and on the insulin log entry copy have been renamed elsewhere, and this processor still uses the old names. The result should carry the same values as before: last processed event, updated entries, reset flag, trusted time after failure and last time reset. Entries should still record the delivery device.

Today the processor's merge method returns an InsulinMergeProcessorResult. It passes lastSynchronizedHistoryEvent set to historyEvents.first(), insulinLogEntries set to the merged entries plus the already-synchronized bolus entries, and lastTrustworthyEventTime taken from extractTrustedTimeAfterFailure. The two helpers that copy a bolus log entry after a delivered or program event set deviceId from device.toInsulinDeliveryDevice(). The result type and the entry data class now name these parameters lastProcessedEvent, updatedLogEntries, trustedTimeAfterFailure and device, so the named arguments here no longer resolve. The cleanest fix is to rename the arguments at each call site and change nothing else. resetBolusAfterMerge and lastTimeReset keep their names, and the values and their order stay exactly as they are.

I am not adding adapters or keeping the old names alive on the models. This processor should follow the model rather than the other way round. Because these are named arguments, the compiler will reject any name I miss, so the risk is low. Other merge processors and their tests probably use the same fields and still need a look. A test should confirm that lastProcessedEvent is the first history event. It should also confirm that updatedLogEntries holds the merged entries followed by the synchronized ones, and that the device on each merged entry matches the converted pump device.